Loading the start-up config currently pulls values from several separate stores: the interface config manager, general preferences, shell preferences and the announce filter store. Because the loader reads enabled interfaces through the interface config manager, that manager cannot use the loader to rebuild a fresh config when it has to restart the network stack. Start-up configuration should come only from the interface repository, the identity repository and the single settings repository, and should produce the same values as before. Then start-up and restart-after-refused-reload both build their config from one source of truth.

Today `loadStartupConfigBlock` starts one `async` per setting and awaits them together, so a failure in any read cancels its siblings and propagates out. The sources are mixed. Enabled interfaces come from `loader.interfaceConfigManager.enabledInterfaces`. Battery profile, discovery, autoconnect and transport flags come from `preferencesRepository`. The RPC key and share-instance flag come from `shellPreferencesRepository`. The announce filter values come from `announceFilterRepository`. The `InterfaceConfigManager` needs to build a full config when a live reload is refused, and `RnsTransportRecoveryManager` depends on that manager. With the loader reaching back into the manager, the dependency graph loops, and the settings are spread across stores that the settings repository is meant to consolidate.

I keep the concurrent `async`/`await` shape and the order of the fields, and I only change where each value comes from. Interfaces come from `interfaceRepository.getEnabledInterfaces().first()`. The RPC key, battery profile, discover flag and autoconnect mode come from the matching `settingsRepository` flows (`rpcKeyFlow`, `batteryProfileFlow`, `discoverInterfacesEnabledFlow`, `autoconnectInterfaceModeFlow`). The loader's constructor then takes the interface repository, identity repository, settings repository and the transport observer. That lets `InterfaceConfigManager` construct it directly without a cycle.

Several reads go through small callable helpers instead of a plain flow read: prefer-own, transport node, share-instance hosting, the autoconnect count and IFAC-only flag, and the announce filter values. Some take the whole loader and some take only the settings repository, and some are invoked with the coroutine scope. Their naming and shape are unclear at a glance. I need to confirm that each returns the same type and default the old flow did, especially the autoconnect count, because `StartupConfig` keeps a `savedAutoconnectCount` of -1 when nothing was ever stored. The old path got interfaces from the manager. The raw repository list probably isn't filtered by transport yet, but `StartupConfig.interfaces` is documented as the enabled interfaces the current transport allows. I need to check that `loadConfig` applies the transport filter through `transportObserver`, or interfaces will leak through.

Other call sites that built the loader with the old repositories, and the DI bindings, have to follow. A test should pin down several things. Each `StartupConfig` field should equal what the settings repository emits. The -1 sentinel should survive when the autoconnect count was never set. Interfaces the current transport disallows should be dropped. An exception from any single read should still propagate out of the block.